Auto-refresh on the main map screen stops for good after one failed fetch, such as a server error. The loading bar also stays visible until the user reloads by hand. Reloading or pausing and resuming can leave more than one refresh chain running, which multiplies requests. Polling should keep going after failures. Exactly one refresh cycle should stay alive through reloads and pause/resume, with no fetch scheduling while paused.

Today, when FetchAircraftTask gets a null response (for example when the response is not successful), onPostExecute just returns. The next auto-update is only posted from updateAircrafts, so one failure ends polling, and the loading bar is never hidden. updateAircrafts also calls postDelayed without first removing the queued refreshRunnable. A manual reload therefore adds a second chain. A fetch that finishes after onPause reschedules anyway, and onResume then fetches again, so two chains run. I plan to have the null path schedule the runnable and hide the bar. Both scheduling sites will first remove the pending callback and will post only when the lifecycle is at least RESUMED. A fetch that ends while paused then schedules nothing, and onResume takes over. An unsuccessful response should also be closed. refreshAircrafts is probably reachable before the map exists, so I will guard it on googleMap and start the first fetch from onMapReady when settings are configured.

The test should pin down the counts through the whole sequence. It starts with status 500 and checks that the loading bar is invisible. After one interval there should be a second request. A reload followed by an interval should give exactly two more requests. A reload followed by a pause, with three intervals idled, should add just one request. After resume and one interval there should be exactly two more.